On the hidden-customer visit screen, clearing or changing the director or the distributor leaves stale county and town selections behind. The labels reset to "请选择", but the old city and town objects stay in memory and can come back into later comparisons. After a director change the distributor id is an empty string, and tapping the county field then opens the dealer city list with an empty dealer id instead of the login user's county list. The brand lookup can also crash if its toast fires after the fragment has detached. Reset cascades should be complete, and these paths should not crash.

The fragment keeps a chain of selections: director, distributor, county (city), town. When an upstream choice changes, the handlers in the activity-result code clear the downstream ids, names and labels. They set cityID to null, cityName to "" and txtBelongCounty to "请选择", and do the same for the town fields. They never null the city and town Area objects themselves. The city branch compares city.getId() against cityID, and other code may read city or town directly. So a reset screen can still carry the previous Area objects. I plan to null city and town wherever the county is reset, in both the director-change and distributor-change branches. Where only the town is reset after a city change, I will null town alone.

The county click handler only sends the user to SelectCountyByLoginNameActivity when distributorID is null. The director-change branch sets distributorID to "", and the comment says updateView does too. An empty string therefore falls into the SelectDealerCityActivity branch with dealerId "". That is probably meaningless to the backend and yields an empty or wrong list. I will treat null and empty the same way and update the comment to match. The alternative is to set distributorID to null everywhere it is cleared. That touches more places, and a "" value could still come in from updateView, so the check is the sturdier fix.

The brand-loading callback shows toasts from both its failure branch and onError using getActivity(). If the user leaves before the response arrives, getActivity() is null and Toast.makeText throws. I will wrap both in a null check. The success branch sets text on views and the dialog is dismissed, and I am leaving those as they are. Whether the views outlive detachment still needs a look.

Tests should cover these cases. After a director change, both city and town are null and tapping the county opens the login-user county list. After a distributor change, city and town are null. After a county change, town is null while city is kept. A brand request that completes after detachment, with or without error, does not crash.